The settings and pairing screens build their layout modifiers by calling opaque single-letter members of `androidx.compose.foundation.layout` (`c.a`, `c.b`, `b.i`). These members say nothing about what they do. They also depend on library internals that can be renamed or reshuffled between Compose versions, which would break the build or quietly change the layout. The screens should state their sizing and spacing in readable terms: full width, fixed height, and padding in dp. The same approach should be used across the other screens that do this, and the rendered layout must stay exactly as it is now.

Right now this content lambda reaches straight into the Compose layout package for three kinds of modifier. `androidx.compose.foundation.layout.c.a` is used as the full-width fill element for the name field, the linear progress indicator and the base of the check button. `c.b(modifier, x)` is called with 8, 20, 12, 48 and 52, and from how it is used it behaves like a fixed height in dp: spacers between items, a 48-high background pill, a 52-high action button. `b.i(modifier, 24, 8, 24, 36)` pads the pairing column. None of these names tells a reader what it does. Every call site also depends on a member name the library could change in any release.

The project already has a Kotlin `Modifiers` object that Java calls through `@JvmStatic` functions, for example `tintedBackground` and `clip`. That object is the right place for readable entry points. I'll add a `FILL_MAX_WIDTH` field, typed as `FillElement` so the existing `FillElement fillWidth` local and the `linear(...)` argument keep compiling. I'll also add `height`, `width`, `size` and two `padding` overloads, each wrapping the real Compose extension with `.dp` and boxing the result in `ModifierBox`, as `tintedBackground` does. I prefer this to keeping the cryptic calls with a comment next to each one. Comments don't protect against internal renames, and the Kotlin side can use the public `height(...)`/`padding(...)` extensions, which are stable API.

What needs care is making sure each wrapper matches the behaviour it replaces. I'm inferring that `c.b` is height because every use sits in a vertical column, either as a spacer or as a fixed bar height. I haven't confirmed it against the library, so I need to check that before switching. The same goes for `b.i`: its argument order has to be start, top, end, bottom to match `padding(start, top, end, bottom)`. If it is really left/top/right/bottom in absolute terms, RTL layouts would flip. The app text is German, so that's unlikely to matter in practice, but the mapping should still be exact. `FILL_MAX_WIDTH` must be a full-width fill with fraction 1, not a differently parameterised instance. I'm taking it from `FillElement.INSTANCE`, and it's worth confirming that this is the fill-max-width singleton.

The nested case in the check-button background, `Modifiers.height(Modifiers.FILL_MAX_WIDTH, 48.0F)`, has to keep the same chaining order, fill first and then height. Order matters for modifier chains. The same applies to the 52-high action button.

This isn't limited to this file. `ChatListItemContent` uses the same opaque calls: `c.a` for the card, `b.f(..., 12)` for row padding, `c.k` for the 14 and 6 spacers that are really widths, one between the avatar and the column and one after the snap dot, and `c.h` for the 10-dp snap dot. That's why the helper set also needs a single-value `padding`, plus `width` and `size`. I'll update it in the same pass. Other files probably still contain such calls, so I should search for the remaining `androidx.compose.foundation.layout.` references. The `androidx.compose.foundation.a.b`/`a.e` background and clickable calls are a separate family, and I'm leaving them for now.

Testing is mostly visual equivalence. A screenshot or layout-bounds test of the settings sheet and the pairing screen should pin down that the name field and progress bar span the full width, the spacers stay 8, 12 and 20 dp, and the two buttons stay 48 and 52 dp tall. It should also check the column insets of 24, 8, 24 and 36, and the chat row's 12-dp padding, 14-dp avatar gap and 10-dp dot. A small unit check could assert that `Modifiers.height(Modifier, 8f)` unwraps to a modifier equal to `Modifier.height(8.dp)`.